The emoji-message helpers and the message text view use opaque one-letter method names (g, i, x). Call sites in the post-selection comment adapters and the chat view holder are hard to read. These calls should read plainly, as building a message body, turning it into text and showing a message. Behaviour must not change.

Today this adapter builds a comment's message body. When the content is not already a JSON array, it wraps the single content item in a list and passes it to BQMMMessageHelper.g. It then calls commentContent.x with the comment id, BQMMMessageHelper.i of that array, a type string ("facetype" for contentType 2, "emojitype" for 1) and the array itself. The names say nothing about what they do. I am giving the helper descriptive methods: toMessageBody turns a list of texts and Emoji objects into [content, type] pairs, and toMessageText produces plain text with each emoji shown as [its text]. I am also renaming the view's display method to showMessage.

This is a rename, not a redesign. Arguments, the type strings and the background alpha handling (0 for facetype, 255 for emojitype) stay exactly as they are. Other content types still set no text. The same call pattern exists in the detail adapter and the chat ViewHolder, so those must switch together or the build breaks. Any other callers of the old names still need a search. A test should check that toMessageText maps a mixed body to the same string the old i did, including for a null body.